When an archive index is loaded, the loader checks that the index matches the version it expected before using it. That check currently compares the expected value against the wrong piece of information in the parsed index. As a result, a valid, up-to-date index can be treated as bad data and go through the error path, or a stale one can be accepted. The loader should accept an index only when the index's own revision matches the expected archive version, on every path that loads an index.

In each place where the loader builds an index, it constructs an ArchiveIndex2 from the raw data, the archive id and the digest. It then compares -1455274397 * this.archiveVersion with this.archive.version * -1072201411 and throws a RuntimeException if they differ. The catch block treats any RuntimeException from parsing as bad data. So whichever index field this check reads decides whether a freshly fetched index is kept or rejected.

The problem is that `version` is the wrong field to compare against the expected archive version. The value that should match is the index's revision. I will check the ArchiveIndex2 constructor to confirm that it parses a revision and how it stores it. Each stored int field has its own multiplier, so reading revision means using that field's multiplier, -113851009, not the old -1072201411. If I swapped the field name but kept the old constant, the comparison would still be wrong even though it looks fixed.

The same comparison appears six times, in near-identical copies across the loading paths, including a more deeply nested one. All six need the same correction, or one path will keep accepting or rejecting indexes differently from the rest. I could pull the check into a shared helper, but every site already repeats construction, check and catch inline. Changing only the comparison keeps the fix small and matches the surrounding code. The other files that change alongside this probably adjust ArchiveIndex2 so that revision is exposed under that name, so I will make sure the field and its multiplier line up there.

The failure behaviour stays as it is: a mismatch still throws inside the try and still lands in the same catch. A test should build an index whose revision equals the expected archive version but whose other version-like field differs, and check that it is accepted. A second index with a different revision should be rejected through the bad-data path. Ideally this is covered for more than one of the loading paths.